The remote-config loader no longer fits the rest of the SDK. Other components now pass a `ConfigLoader` where this class still expects `ClientSettings`, and it still uses the old request accessor, status-applying helper and exception type. Until it is brought in line, the project does not build. The loader should keep working as before: build request parameters, read cached counts, handle the server response and apply placement statuses. Its sampled diagnostic reports should be sent depending on whether the mediation manager is currently showing the request's placement, not on a per-request test flag.

Today `ConfigLoader2` keeps a `ClientSettings` field and takes one in its constructor, next to the `BaseAdLoader` session. Elsewhere, `AdPreloader` already takes a `ConfigLoader` in that role, so callers probably hold a `ConfigLoader` now. I'll change both the field and the constructor parameter to `ConfigLoader`. The null check on the session and the assignments stay as they are.

The request on the session is read in several places through `getAdType()`. That happens in `buildParams` for the first map entry, in the `getCachedInt` lookup that decides whether `cfgTrans` is used, in the success branch that reads the daily, quota and TTL values, in the sampled stats map, and in the timing stats. The request now exposes `getId()` for this, so every one of these reads switches to it. They all have to switch together. If they don't, the cached count is written under one key and read under another, and the `cachedCount == 0 || getConfiguredCount() == cachedCount` comparison stops making sense.

There are two gates that send data to `MediationManager.analyticsListener.trackError`. One is the one-in-a-hundred sample after a successful config parse, and the other is the per-request timing report. Both are currently gated on `getRequest().isTest()`. The wanted behaviour is to gate them on `MediationManager.Companion.getInstance().isShowing(id)` with the same request id. I could keep a flag on the request, but the manager is what tracks the per-placement state, so asking it directly avoids keeping two sources in sync. The listener null check stays inside both gates. I still need to look at whether `getInstance()` can be called before the manager is set up on this code path. If it can, the new gate could fail where the old one simply read a field.

Status handling is simple. The `shown` and `hidden` lists are built the same way and passed to `applyStatuses`, which now lives on `ConfigSync.INSTANCE` instead of `ConfigParser.INSTANCE`. The follow-up stays the same: if either list is non-empty and `appContext` is set, an `IdUpdateTask` is posted on the main looper. In the SIM operator branch the code throws when `simOp` is null, and I'll change that exception from `CastFailedException` to `MissingValueException`. The throw sits behind a `!TextUtils.isEmpty(simOp)` check, so it probably never fires, but the type still has to resolve. The MCC substring and its null check stay as they are.

Outside this file, every place that builds `ConfigLoader2` has to pass a `ConfigLoader`. Other code that still calls `getAdType()`, `isTest()` or the old parser singleton needs the same treatment. `AdPreloader` and `NativeAd2` show the same kind of renaming, so I expect to find more of these sites.

A test should check three things. First, `buildParams` puts the request id under the type key, and the cached-count lookup uses that same id, so a stored count still matches `getConfiguredCount()`. Second, when `isShowing` returns false for the request id, no `trackError` call is made from either the timing path or the sampled path. When it returns true and a listener is set, the timing stats are reported with the id, status and elapsed time. Third, when a response carries statuses, the resulting shown and hidden lists lead to exactly one posted update, and only when a context is present.